The code that reads the row count from the server response is cluttered. Both the main activity and the splash screen parse the count, wrap it in a one-element list, then read it straight back out. The main activity also spells out the handler's full package name in two places. Tidy this up with no change in behaviour.

Right now the response callback in MainActivity parses getNumofcolumn() with Integer.parseInt, puts the result into a Collections.singletonList, and assigns element zero to mySQLRownum. SplashScreen does the same thing inside its try block. The list adds nothing. It is immutable, it holds exactly the parsed value, and it is read once. So I can assign the parsed int directly and drop the java.util.Collections import from both files. Nothing else depends on it, as far as I can tell, but I'll check before removing it. Failure handling stays as it is. A non-numeric value still throws from parseInt. In SplashScreen a null body or empty list is still caught by the existing handler, which leaves mySQLRownum at 0. In MainActivity the null-body return and the non-zero check before setSharePreferencesvalue are untouched.

The two postDelayed calls use a fully qualified android.os.Handler. I'll shorten them to Handler, but first I need to confirm that android.os.Handler is imported in MainActivity and that no other Handler type is in scope. A quick test should show that a numeric count string still reaches mySQLRownum and the stored preference unchanged.